Flushing the JBoss JAAS authentication cache for a user in the CMS security domain does not work: the flush call currently fails with a logged warning, so stale cached credentials survive. A flush should succeed so that changes to a user's credentials or roles take effect promptly.

The service calls mbeanInvoker.invokeOperation on the JAAS security manager with OPERATION_FLUSH_AUTHENTICATION_CACHE. The signature array declares String and then java.security.Principal, but the argument array passes userName, which is a plain String, as the second value. The signature says the operation expects a Principal, so passing a String there probably causes the invocation to throw. The exception is caught and logged as "Fail to flush JBoss cache", so the cached entry stays.

The signature already names Principal, so I keep it and wrap the name in a Principal instead of switching the signature to String. For the implementation I use com.sun.security.auth.UserPrincipal, which takes a name and needs no custom class. I still need to check two things: that the security manager matches cache entries by principal name or equality in a way this class satisfies, and that this JDK-specific class is available at runtime. A test should invoke the flush and assert that the second argument passed to the invoker is a Principal whose getName() equals userName.